When a driver logs out from the profile screen, only the local user and the server session are cleared, and the device stays registered to that user for push notifications. Logout should first unregister the device using its push token, show a loading state while this happens, and only then finish the logout.

Today ProfileVm.logout calls internalLogout(authenticationService, false) straight away. That clears the local user and closes the server session, but the device's push token is never detached from the user. I want logout to fetch the token first and hand it to TokenReceivedCallback, which unregisters the device and then runs the usual logout through LogoutCallback. The profile UI state goes to Loading while this runs. These callbacks live in Java-side code, which reads authenticationService.tokenService and eventBus as plain fields. I am marking both with @JvmField in AuthenticationService so they are exposed as fields instead of only through getters. For the same reason, items in MaterialSpinnerAdapter gets @JvmField.

The cast to AndroidFirabaseTokenService assumes that is the concrete token service on Android; this probably needs a look. I also need to check what happens if token fetching fails, because logout must still complete rather than sit in Loading. A test should confirm that logout sets Loading, fetches the token, and ends with the user cleared.